Our Hilt-style fragment base classes, HiltBaseFragment among them, wrap their context and cloned layout inflater in a local ComponentContextWrapper. Dagger Hilt already provides a fragment context wrapper for this. The bases should use that wrapper, both for the stored componentContext and for the inflater returned from onGetLayoutInflater, so that views inflated by these fragments see the same fragment context type Hilt's view-level machinery expects. Behaviour should otherwise stay the same.

Right now HiltBaseFragment holds a ComponentContextWrapper in componentContext. initializeComponentContext builds it once from super.getContext() when the field is still null, and records componentInjected through ContextHelper.isGetContextFixDisabled. onGetLayoutInflater clones the parent inflater into a fresh ComponentContextWrapper around that inflater and the fragment. Hilt's ViewComponentManager probably looks for its own FragmentContextWrapper when it resolves a view's fragment, so our local wrapper type probably breaks that lookup or keeps us on a parallel implementation. I'll switch to dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper, which has the same (context or inflater, fragment) constructor shape. Adding a subclass or adapter would keep the wrong type in play, so I'm not doing that.

The field type changes along with both construction sites. The create-once guard and the ContextHelper call stay as they are. The same edit has to go into every sibling base: InjectableWebViewPaymentFragment, InjectableReturnsFragment, DaggerFragmentBase, HiltInjectableFragment, ComponentFragment, DaggerFragmentBaseLegacy and any others. Any code that reads componentContext as the old type still needs a look. A test should check that getContext() and the inflater's context are instances of FragmentContextWrapper, and that a second attach reuses the first wrapper.